The interactor that decides which verification dialog to show before send, receive and buy still reads the availability as the ordinal of an enum from the KYC data source. Availability is now kept as the maximum file count, from 1 to 3. All three checks need to read it from there with the same meaning: the first value asks for no verification, the second and third apply the level checks, and any other value fails loudly. The interactor should also stop depending on the app's custom fallback error class.

Today verifySend, verifyReceive and verifyBuy each branch on kycRepository.verificationAvailability().ordinal. Ordinal 0 returns null. Ordinals 1 and 2 run the level checks through getUserVerificationLevel, and buying needs only SIMPLY_VERIFIED. Anything else throws IllegalStateFallback. Availability is now stored as a file count of 1 to 3, so the enum ordinal is no longer the right source. The enum accessor is probably on its way out of KycDataSource, but I still need to check its other callers.

The smallest faithful mapping is to branch on kycRepository.getMaxFileCount() - 1. That gives back the same 0, 1 and 2 the ordinal gave, so the branches and their level logic stay exactly as they are. I could convert the count back into the enum, or rewrite the arms to match 1 to 3 directly. The first keeps a type that is no longer the source of truth. The second touches every arm and the comments that talk about ordinals 1 and 2. Subtracting one keeps those comments true. For the fallback I'll throw Kotlin's own NoWhenBranchMatchedException. It says plainly that an unexpected value reached the when, and it lets me drop the IllegalStateFallback import.

The edge cases are counts outside 1 to 3. A count of 0, a negative count or 4 or more now throws NoWhenBranchMatchedException instead of the old error type, and callers that catch the old type need a look. Tests should pin down four things. A count of 1 returns null from all three methods. Counts of 2 and 3 give identical results for a given user level. Buying below SIMPLY_VERIFIED still asks for verification. Out-of-range counts should throw.